Binding a WeChat account to a phone number only goes ahead when the verification code typed in is one fixed value. The code sent to the phone is never used. Binding should accept the code that was actually sent, and a wrong code should get a clear message.

Today the bind handler checks that `getUserCode()` is non-empty and equals the literal "8818". Only then does it build the `bindWXUnionidAndPhone` request, and that request carries just `phone` and `unionid`. The real code sent to the number never takes part, so genuine users probably cannot bind with the code they receive. The fix is to let the server decide. I keep the non-empty check, drop the literal comparison, and pass the typed code as a `code` query parameter. I don't check the code against anything on the device, because the app has no trustworthy copy of what was sent to that phone.

The server probably answers a mismatch with the message "验证码输入错误". Right now that falls into the generic "出错了" toast, so I add a branch that shows "验证码输入错误". The existing "此手机号还没有注册" branch stays. I still need to check that the backend reads `code` and returns exactly that message. A test should pin down three things: the request includes the typed code, any non-empty code is sent, and the wrong-code reply shows the specific toast.